The test host hands every call the same shared promise field. React Native gives each native-module call its own promise, so tests that make more than one call reuse one promise object. The host should give out a fresh promise per call, still recording what it resolves or rejects into the resolved list.

Right now RnHost has one final PromiseImpl built at field setup. It resolves by adding args[0] to resolved and rejects by adding "rejected " plus args[0]. Each test passes that single instance to TransferModule calls. Under React Native every call gets its own promise. So a test that makes several calls is not like the real thing, and one call's promise state can be mixed up with another's.

I am replacing the field with a promise() method that builds a new PromiseImpl each time but keeps the same two callbacks. Results from all calls still collect in order in the shared resolved list, so existing assertions on resolved should keep working. Every test that reads host.promise as a field has to change to call host.promise(). That probably covers several test files, and they still need a look. A test should make two calls, each with its own promise, and check that both results appear in resolved in order.